Several list screens, including the tag find-user view and similar user, topic and dynamic pages, look up their fallback texts through UiUtils.getString2. These texts are the generic network-failure message and the "no users found" message. All of these lookups should go through the standard UiUtils.getString, so the screens resolve strings the same way the rest of the app does.

In TagFindUserView, a load failure when the adapter already has rows shows a tip. Otherwise the empty view is shown. When event.getSecond() is null, both paths fall back to R.string.http_network_response fetched with UiUtils.getString2. refreshEmptyView does the same for R.string.social_tag_find_user_no. I am not sure why getString2 exists or how it differs from getString, and I still need to check that before relying on them giving the same text. The call sites don't say why the variant is used, and keeping two lookup paths for plain resource ids invites drift.

The fix is to call UiUtils.getString at each site and leave the surrounding branches alone. That means the adapter count checks, the null checks on the second value, setMessage2 and setDuideType all stay as they are. The same swap is needed in AudioUserListPage, TopicPaperListPage, TopicPaperListFragment, NearbyUserView, TopicListPage, RelationListPage, UserDynamicPage and probably other callers, so I'll search for any remaining getString2 uses. A test should confirm that each fallback message still appears in both the tip and the empty-view cases.